The 中学堂 (zxt) membership screens for a 大会 (jdhid) still keep their members in a table of their own, with the member held in a `dbid` column. The other organizations, such as the committee and working groups, are moving to one shared organization-membership table, where each row carries `userid`, `jdhid`, `sf` and an organization id. Adding members, listing who can still be added, changing a member's identity and deleting a member should all work against that shared table for the 中学堂. Until they do, its membership sits apart from every other organization's and cannot be queried together with them.

Today `JdhZxtController` reads and writes the `jdh_zxt` table. The candidate search lists delegates (`db.dbzt = 2`) of the given `jdhid` and leaves out any `dbid` already in `jdh_zxt` for that meeting. The add action builds a `Jdh_zxt`, sets `dbid` from the chosen user's id, sets `sf` to 1, inserts it into `jdh_zxt` and then adds a `sys_user_role` row. `updateSf` fetches the row from `jdh_zxt`, uses its `dbid` and old `sf` to find the matching `sys_user_role` entry, moves that entry to the role for the new `sf`, and then updates `sf`. `doDelete` fetches the row, clears the role by `dbid`, `jdhid` and the role for its `sf`, and then deletes the row.

The need comes from the move to a shared membership table, `jdh_jgcy`, in which every organization's members live and are told apart by `jgid`. The committee, working-group and 参编领导小组 controllers are being moved the same way, each with its own fixed `jgid`. For the 中学堂 that id is '61d0177e63c14f41953532ad757bea29'. So every table name here becomes `jdh_jgcy`, and every read of `dbid` from a fetched row becomes `userid`.

I keep inserting through the `Jdh_zxt` entity with `Chain.from`, but I set `userid` and `jgid` on it instead of `dbid`. That means the entity has to expose `setUserid` and `setJgid`, with field names that map onto `jdh_jgcy`'s columns. If a `dbid` field stays on the entity, `Chain.from` might still emit a `dbid` column, and `jdh_jgcy` may not accept it. I need to check the entity's mapping. I leave the `jgid` as a literal rather than adding a shared constant, to match how the sibling controllers do it. Pulling these ids out into one place is probably worth doing later. The role handling in `sys_user_role` stays as it is apart from the source of the user id.

The main edge case is the exclusion subquery. It has to filter on `jgid` as well as `jdhid`. Otherwise someone who belongs to another organization in the same meeting would disappear from the 中学堂 candidate list. `updateSf` and `doDelete` work by row `id`, which is still unique in the shared table, so they need no `jgid` filter. Rows already in `jdh_zxt` will not show up after the switch unless they are moved into `jdh_jgcy` with this `jgid`. That migration is separate work and still needs a look. Any list or query elsewhere that reads `jdh_zxt` or joins on `dbid` for the 中学堂 also has to move.

A test should add a delegate and confirm that a `jdh_jgcy` row appears with that user's `userid`, the meeting's `jdhid`, `sf` 1 and the 中学堂 `jgid`, along with the role row. It should confirm that the delegate then drops out of the candidate search, while a user who belongs only to another organization in the same meeting still appears. It should change `sf` and check that both the row and the role move, and it should delete and check that both are gone.